On the paged list screens (MOS list and the similar MC Orders, Maradmins, Acronyms and RUC screens), pull-to-refresh adds the first page again below the rows already showing, so entries repeat. Running a search also moves the unfiltered "load more" pager forward, so later unfiltered loads skip a page. Refreshing should show page 1 in place of the current rows, "load more" should then continue from page 2, and a search should leave unfiltered paging alone.

Right now the pull-to-refresh listener just runs a new JSONParse. Its onPostExecute appends the page-1 rows to mylist, the shared backing list, and never clears it. The comment on mylist even says that only search and SearchListView clear it, so a refresh always duplicates rows. The search task's doInBackground does current_item++, which is the counter the unfiltered load-more uses. In MCO, load-more increments current_item before its request, so a search nudges the next unfiltered request one page further. The search should reset its own pager, current_items, to 1, because it always asks for page=1.

I don't want to clear mylist in onRefresh before starting the task. That would empty the list during the network call, and if the fetch fails the rows would be gone. I'll clear inside onPostExecute, right after getJSONArray("android") succeeds, and set current_item = 1 at the same point. If the JSON is bad, the exception stops us before the rows are touched. Setting the counter to 1 keeps the next load-more at page 2. I still need to check that the adapter is reattached or notified after the loop. The same fix goes into MCO, Maradmins, Acry and RUC, and the comments on mylist and onRefresh need updating. A test should check three things on each screen. After a refresh, the list holds exactly the page-1 rows. A load-more after that asks for page 2. A search does not shift which page the unfiltered load-more requests.